ConsentProviderHolder still fetches the consent provider through the old ServiceLocator helper, and its factory interface is not declared as a Hilt entry point. It should obtain the provider from the application's Hilt singleton graph, the way the other holder classes are moving to.

Right now the holder's init block asks ServiceLocator.getEntryPoint for a ConsentProviderFactory using the application context. It calls createConsentProvider once and keeps the result in a private field. The factory interface has no Hilt annotations, so nothing in the generated component actually implements it. That leaves the lookup tied to the custom locator. The same pattern is being replaced in RepositoryHolder and ReadArticleTrackerHolder, and AudioComponent and AppServices, which already used EntryPointAccessors, are getting the same annotations, so this holder should follow them rather than keep a one-off path.

The fix has two parts. I annotate ConsentProviderFactory with @EntryPoint and @InstallIn(SingletonComponent::class), and I swap the locator call for EntryPointAccessors.fromApplication. Resolution still happens once, at construction, and the documented behaviour stays the same. The singleton component fits because the holder is built from an application context. Something in the graph still has to bind ConsentInfo, which needs a look. The ServiceLocator import goes away. A test should check that a holder built under a Hilt test application returns the bound ConsentInfo, and that repeated calls give the same instance.